The activities each have their own private helper that shows a toast from a background network callback by posting to the UI thread. The helpers carry numbered names like showToast2 and showToast3. Those names say nothing about how they differ from the ordinary showToast, so a reader has to open each helper to learn that it is the thread-safe one. I want these helpers to share one descriptive name across the affected activities, starting with the refund screen and the scan screen. The names should make clear which one to call from a callback. Behaviour must not change.

In the refund activity, the Retrofit callbacks for applyRefund call showToast3 for every outcome. These outcomes are a null body, status 200, a non-200 status with the server message, a non-200 HTTP code, IO and JSON errors, and onFailure. showToast3 is a private method that wraps the toast in runOnUiThread. The comment above the enqueue call explains that this is why both callbacks can toast from any thread. The helper works. The problem is the name: "3" only hints that other variants exist. ScanCodeActivity has the same pattern under showToast2, alongside a plain showToast that is still used for one status-code message.

I'm renaming rather than merging the helpers into a shared base class. The two activities extend different bases, BaseNetworkActivity and BaseActivity, and hoisting a method into those bases would widen the change. A plain rename keeps each activity's private helper and its runOnUiThread body exactly as they are. I'm choosing showToastOnUiThread because it states the one property that separates the helper from showToast. I'll update the comment above the enqueue call so it names the new method. In ScanCodeActivity I'm leaving the existing showToast call alone, since converting it would be a behaviour question rather than a rename.

Every call site in each file has to move over. A leftover call to showToast3 or showToast2 won't compile once the method is renamed, so the build itself catches any I miss. The refund flow otherwise stays the same: setResult(RESULT_OK) and finish() still follow the success toast, and the 401 branch still shows the failure toast before opening login. A test only needs to pin down that each callback path still produces the same message text, and that the toast is shown on the main thread when the callback runs off it.